The rating dialog's code uses misleading names. The stored activity field and constructor parameter are called `activity2` for no clear reason, and the method that only starts the star animation is named as if it inflated content. Rename these so the dialog reads accurately, with no change in behaviour, so future maintainers are not misled.

Right now RatingDialog keeps its Activity in a field named `activity2`. The constructor takes a parameter of the same name, passes it to BaseDialog2's constructor and stores it. The field's only use is passing it to RateUsUtils.openStore when the rate button is clicked. At the end of initialization the dialog calls `inflateContent()`, but that method inflates nothing. It checks that `starAnimation` is non-null and not already running, then resets and starts it. The names hide what the code does, which is the only problem here.

I'll rename the field and parameter to `activity` and the method to `startStarAnimation`, and update the section comment to match. Everything else stays as it is: the running-animation guard, the dismiss-before-openStore order, the setHasRatedThisApp call on success and the error log on failure. The field is private and so is the method, so no other file should need edits. I'll check that BaseDialog2 doesn't expose a member named `activity` that the new field would shadow in a confusing way. No new tests are needed. Existing behaviour, such as the animation starting once and rating being recorded only on a successful store open, should keep passing.